The generated Glide wrapper classes use method names that don't match what the methods do. On the request builder, `autoClone()` applies centerCrop, `dontTransition()` applies fitCenter and `withListener()` sets the listener. Parameter names are also crossed: `skipMemoryCache` takes a flag called `useUnlimitedSourceGeneratorsPool`. The `GlideApp` and request-manager entry points have similar misleading names. Anyone reading `ImageLoader` cannot tell what a chain really does, and a misnamed method could collide with a real Glide method of the same name. Every call should read like plain Glide, and each image should still load with the same crop, caching and listener behaviour.

Right now the builder's `autoClone()` returns `super.centerCrop()`, `dontTransition()` returns `super.fitCenter()` and `withListener(...)` returns `super.listener(...)`. The only guard against confusion is doc comments that warn the name differs from the target. `ImageLoader` calls these names directly: `loadSimple` uses `autoClone()`, the retry and placeholder loaders use `dontTransition()`, and the retry loader uses `withListener(listener)`. One misname worries me beyond readability. If the Glide base class already declares `autoClone()` with no arguments, and it probably does, then this wrapper silently overrides it with a crop, and any internal caller expecting clone semantics gets a transformation instead.

I'll give each wrapper the name of the method it forwards to and mark it `@Override`. Then the compiler checks that the signature really matches a parent method, and a future mismatch fails the build instead of passing quietly. Keeping the old names and polishing the comments would leave the `autoClone` hazard in place. Dropping the wrappers would lose the covariant `AppRequestBuilder` return type that lets chains continue on the app type. The comment on `listener` should keep one real distinction: `listener` replaces any earlier listeners, while `addListener` adds one. That matters because `ImageLoader`'s retry logic depends on its single listener being the one that fires.

The same cleanup has to reach the sibling classes or the call sites won't compile:
- `GlideApp.getRequestManager` becomes `get`, since it returns `Glide` and not a request manager. `getGlideRequests` becomes `with`.
- `AppRequestManager.applyRequestOptions` becomes an overriding `applyDefaultRequestOptions`, still `synchronized`.
- In both `AppRequestBuilder` and `AppRequestOptions`, the swapped parameter names on `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool` become `skip` and `flag`.
- Every `ImageLoader` chain switches to the new names, and the retry comment now says it clears Glide's memory cache.

The cast in `with` still throws `ClassCastException` unless `Glide.with` returns an `AppRequestManager`. I'm leaving that behaviour as it is.

A test should pin down three things:
- `loadSimple` still applies centerCrop, and the other loaders still apply fitCenter.
- In the retry path, only the one listener is registered, and it triggers `clearMemory` before reloading.
- Each wrapper returns an `AppRequestBuilder`, so chaining keeps the subclass type.